The place lists refer to the route waypoint store as "the waypoint store", but SyncManager only exposes it as `userLocations`. Code written against the place-list vocabulary therefore cannot find the store. Please make it reachable on SyncManager under the name the place lists use, so both naming conventions work.

SyncManager holds the store in the public field `userLocations`. During loading it builds a `RouteWaypointStore` from the USER_LOCATIONS chunk, the route cache, the location cache, the route history and the favorites. It assigns the result to `userLocations` and to a local variable, then hands it to the `RouteWaypointDelegate` behind `tripStore`. The place-list code calls this store by a different name, probably `waypointStore`, so it has nothing on the manager to bind to. I plan to add a second public field that points at the same instance. I will set it right after construction, before the delegate handover, so it always holds the same reference as `userLocations`.

I prefer a plain alias over renaming `userLocations`, because renaming would break every existing caller. Until loading runs, both fields are null. Any code that later replaces the store would have to update both fields, and I still need to check whether anything else reassigns `userLocations`. A test should load the manager and check that the two fields are the same instance and that the delegate's target is that instance too.